In the event-level news feed fragment, the delete-feed method stores its Retrofit call in a variable named `getEventNewsFeed`, which suggests it fetches the feed. That misleads anyone reading the code. The variable name should say that the call deletes a feed entry. Behaviour must not change.

In `deleteFeed(int position, int id)`, the Call<APIError> that comes back from `api.getEventDeleteNewsFeed(...)` is stored in a local called `getEventNewsFeed` and then enqueued. The name reads like a fetch, as if it were copied from a load method, but the call deletes a post. I'll rename it `deleteFeedCall`. The sibling fragments are getting the same cleanup, with names like `businessProfileCall` and `qrContactsCall`, so the naming should end in "Call" and describe what the call does.

I'm leaving the API method `getEventDeleteNewsFeed` alone. Renaming it would mean touching the service interface and any other callers, and this is only a local readability fix. The variable is declared and used only inside this method: once at the declaration and once at `enqueue`. So there are no other references to update. No test is needed beyond confirming that the code still compiles and that deleting a feed still sends the same request with the same username, password, conference ID and item ID.